A curve or line drawn on a map plan does not take its control point into account. The shape is built from the start point alone, its length comes out wrong, and whether it is drawn depends on the wrong point. Planned work elements take their length from drawn lines, so the curve must use its real control point.

In CurveShape, the unqualified endPoint in recalculate and in the draw method resolves to the curve's own field. That field hides the control point held in BaseShape, and the curve also uses it as the label anchor. The null check therefore looks at the anchor, not at the control point. Once that check has assigned position to the anchor, it never fires again. buildParallelogram then gets the anchor instead of the control point, and the anchor is overwritten with a midpoint of itself. arcLength is measured to that anchor as well, so the length never matches what the user drew.

I could rename one of the two fields. The smaller fix is to make every read of the control point go through super.endPoint and keep the writes aimed at the curve's own anchor. With that, the null check, the parallelogram build, the midpoint and arcLength all use the real control point. Drawing stays skipped until a control point exists, and dirty stays true on that path so later calls retry.

A test should pin down the example from the comment. A start at (0,0) and a control point at (20,10) should give an anchor of (10,5) and an arcLength of about 22.36, measured to the control point and not to the midpoint. A test should also check that nothing is drawn before a control point exists.